Several Robolectric test classes each reset ButterKnife's click debounce by reflection in their own setup, and the bank cards test even borrows that setup from the withdraw test. This workaround is duplicated and couples test classes. Clicks in tests should work reliably without per-class setup hooks.

Right now BankCardsTest has a @Before that builds a WithdrawTest and calls its clicksEnabled, which reflects into butterknife.internal.DebouncingOnClickListener and forces the static "enabled" flag back to true. MeTabTest keeps its own copy of that hook plus a private tap helper that performs the click and idles the main looper. The debounce is re-enabled by a looper post, and if one test leaves that post unrun, the next test's click is ignored. Copying the reflection into every class, or one class calling another's setup, is fragile.

I'd rather give clicks a single home. MeTabTest already uses a private tap(activity, id) helper rather than one it statically imports from TestSupport. That helper can take care of the debounce and then idle the looper. With that in place, the @Before hooks and the Field and Before imports can go from all three classes. BankCardsTest no longer needs its setup at all, provided its clicks go through that path. I still need to check its fill helper and the popup clicks. A suite run in varied orders should show that a click right after another test is not swallowed.